The live-room management tests cover too little of what an owner and a member can do. Missing today: reporting the room itself from the member's menu, clearing a member's likes, switching between free and approved mic mode, hiding and showing a seat, opening the room's billing and manager pages, and choosing, uploading and deleting a room background. Also missing is a check that a member's screen follows the owner's changes. Some existing steps are also unreliable: the toast check and the clear-chat confirm, and moderation actions that run into each other. The suite should cover these flows end to end and pass consistently.

The test class already drives the app through AppRun against a backend, with Peer objects acting as other phones. The report test checks its toast with ShadowToast.showedCustomToast. The clear-chat step clicks the view with id "extra_text", because the dialog's confirm slot shows the same word and does nothing. The moderate helper opens the audience list, the card and "管理", then clicks the popup item and returns right away. That is fragile. The next action can open the same pop-up while the previous request is still in flight, and the menu may not show the item yet when clickPopup runs.

For moderate, I first wait until the latest PopupWindow is showing and contains a visible view with the action's text, using findViewsWithText. After the click I wait until the network client's dispatcher has no running calls. The answer closes the menu, so it has to arrive before the next action opens it. For the toast I scan the application's shown toasts and read the text view R.id.customToast_tv_message in each one's custom view, instead of relying on showedCustomToast. For clear-chat I click the "删除" text directly. Whether that picks the right button still needs a look at run time.

The new flows need a few helpers: room() reads live/room/recover as a member sees it, seat() reads the n-th entry of "players", and custom() reads the room's customList from the background endpoint. Backgrounds navigate through room settings and wait until the RecyclerView R.id.guideline has more than four items. AppRun needs a row(listIdName, n) helper that scrolls a RecyclerView and returns the holder's itemView. The upload path captures the gallery intent with request code 188 and writes a tiny PNG to a temp file. It finishes the picture library's screen and feeds the result back through PictureSelector.putIntentResult. Faking the picker at the ShadowActivity level avoids going through the library's own UI.

The member-side test finds the room through search and relies on IM pushes delivered through EventBus. Robolectric empties the main looper between tests, which can leave the JVM-wide EventBus default instance stuck with a pending main-thread delivery, so later background posts would stay queued. AppRun should reset EventBus's defaultInstance by reflection at the start of each run. A new process gets a new bus anyway, so this matches real behaviour. Clearing registrations one by one would not fix the stuck poster.

Edge cases matter here. The mic-mode toggle reads "自由上麦" in the menu only in free mode, so I wait for the menu to reflect approved mode before toggling back. Hiding seat 3 is checked both on screen ("3号麦" gone) and through the member's recover data ("hide"). Deleting the picked background must make the room fall back to "bg1". Billing and manager pages are checked by activity type and by URL: "/accountDetail?" or "/manageAdmin?", ending with "&targetRid=" plus the rid.

The tests should pin down several things. Reporting the room records kind "room" with the right rid. Clearing likes takes seat 1 from 10 to 0 for a member. Approved mode makes a seat request wait and free mode does not. Uploaded backgrounds appear in customList and become the room background. Another member's grid and seat labels ("name | 10", then "| 0") follow the owner's actions live.